The storage analysis header has its labels backwards. The size line is a hardcoded "used / total" string that translators cannot reach. The percentage label carries the "of space used" sentence. The size line should be the localized "of space used" text, and the percentage label should show only the number.

Right now the fragment reads total and available bytes from statFs and derives used from them. It writes a literal "used / total" string into txtStorage and passes the percentage into the _of_space_used resource for txtAvailableStoragePerc. So the only sentence on screen is glued to the percentage, and the slash is built in code, outside the string resources. I want _of_space_used to take two arguments, the formatted used and total sizes, and fill txtStorage. txtAvailableStoragePerc then gets a bare "N%", keeping the existing guard that gives 0 when total is not greater than 0. That way both size values reach translators in one template, in whatever word order a language needs.

Every translation of _of_space_used has to change from one placeholder to two. Those resources still need a check, and so does any other caller of the string. txtSpaceAvailable keeps available.formatSize(). A test should open the analysis the way users do, by tapping the storage details on the home screen. It should then pin down both header texts, given a fixed registered StatFs.